The credits products screen cannot get its dependencies from the user-scoped fragment component the way the gold products screen does. Add a way to build that screen's dependency component there, so the credits store can be injected alongside the other store screens.

FragmentUserLocalComponent already exposes subcomponent factory methods for the store screens, such as goldProducts() returning GoldProductsInject.Component and creditCardPaymentComponent(). Nothing equivalent exists for the credits products screen, so it has nowhere to get its subcomponent. The simplest fix is to follow the existing pattern: import CreditsProductsInject and declare creditsProducts() returning CreditsProductsInject.Component, placed next to goldProducts(). I prefer this to having the credits screen reuse the gold component or inject by hand, because each store screen has its own Inject holder and the parent component here is the place that hands those out.

The release Dagger component has to implement the new method. In the generated code it returns a new CPI_ComponentImpl, so that subcomponent class needs to exist and resolve everything CreditsProductsInject.Component asks for. It is probably worth checking that the credits fragment's injections, such as the MrecCache now injected into TaggedAuthFragment, are all satisfied there. A test should confirm that creditsProducts() returns a working component that injects the credits fragment.